In ParameterMap, getLocalVersionName keeps the package's versionName in a local variable called versionCode. That is misleading, because Android also has a separate versionCode. The variable should be named for what it holds so readers are not confused. The method's behavior stays exactly the same.

getLocalVersionName looks up the PackageInfo for the context's package and reads its versionName field. It then logs that value with the label "本软件的版本名" and returns it. On NameNotFoundException it prints the stack trace and returns the empty string it started with. All of that is right. The only flaw is that the holder is named versionCode, which suggests the integer version code Android also keeps. Someone reading or changing the method could mix the two up.

I am renaming the local to versionName and updating every place it is used: the assignment, the log line and the return. Nothing else changes. That includes the signature, the empty-string fallback and the log text. The other renames going in with this one (VersionCompare's curVersion, meaningful callback parameter names) follow the same idea and change no logic. I don't need a new test. Any existing check on the returned version name should still pass unchanged, including the empty result when the package lookup fails.